The create-group screen has to stop using its own form and render through the shared chat form (switch 2) instead. That form takes six states by position: the users found, the picked members, the group name, the search text, the create status and the searching flag. If any state lands in the wrong slot, the screen swaps lists and fields, for example showing search hits as picked members or the search text as the group name. Each slot must get the right state from the view model.

Right now the screen collects six flows from the view model. vm.query, vm.searchText, vm.filteredItems and vm.items go into locals named groups, searchQuery, participants and selectedParticipants. vm.isLoading and vm.error go into inProgress and events. These are passed to GroupFormContent as (vm, selectedParticipants, searchQuery, groups, participants, events, inProgress, 2). Under that wiring the second slot gets vm.items, the third gets vm.searchText and the fifth gets vm.filteredItems. I am moving to app.ui3.ChatComposeLambda with switch 2 and dropping the GroupFormContent import. That form reads the slots after vm as users found, picked members, group name, search text, create status and searching flag. So the second slot needs vm.filteredItems, the third vm.items, the fourth vm.query and the fifth vm.searchText. The last two, vm.error and vm.isLoading, already sit in the right places.

I could reorder the constructor arguments, but I will leave the call site as it is and change which flow three of the locals collect. That way the Scaffold call, the lambda key and the flags stay the same. The cost is that selectedParticipants, searchQuery and participants now hold something other than their names say. I will add a comment above the collectors that lists the positional meaning, so the mapping is not lost. I still need to check that the form's switch 2 branch reads the slots in exactly that order. A test should type a search, pick a member and enter a name, then check that each one shows up in its own place: the results, the member chips and the name field.